When the big-data request task runs more than once, one run's parsed card data can end up in the result object that belongs to a later run. A caller then sees data that does not match the code or request it was given. Each run's parsed mould, basic or aggregation info should always stay in the result object that this same run created.

Right now doTask makes a new JsonResult and stores it in the mJsonResult field. Then, for type 1, 2 or 3, it writes the parsed BigDataMouldInfo, BigDataBasicInfo or BigDataAggregationInfo into mJsonResult.data by reading the field again. Parsing the content and clearing the LauncherDataHelper caches come between the first write and the data write. If the task runs again in that window, the field already points at the next run's fresh result. The earlier run then writes its data into the wrong object, and the result it started with is left without data. The comment says a fresh result is made on every run, so each run should own its result from start to end.

The simplest fix is to keep the new JsonResult in a local variable, publish it to mJsonResult once, and do every later write through that local. I prefer this to making doTask synchronized or adding a lock. It needs no new threading rules and does not slow the network or parse path. The rest of the method probably also sets the code on mJsonResult, for example HTTP_FAILED or the success code, and those writes should go through the local too. I still need to check that. The null-mHttpTaskResult path keeps JsonResult's default code either way. A test should run two overlapping doTask calls and check that each returned result holds its own type's data and code.